In SimUtils, a phone number that does not start with "+82" or "010" goes through helpers named b_2, g_2 and a_2 with calls like p, k and j. It is unclear what these do, so nobody can check or maintain the Korean number handling. The code should use the standard phone number library through readable calls that parse the number as Korean. Numbers that are not valid, not possible, or unparseable should still become an empty string.

Today the fallback branch of SimUtils gets a utility instance from b_2.c() and parses the number with p. It keeps the number only when both k and j accept it, and then takes field c of the parsed g_2 as the result. An empty number, a rejected number, or a thrown a_2 all produce "". The existing comment only repeats these opaque names, so the logic cannot be checked against anything. I am reading this as libphonenumber: getInstance, parse, isValidNumber, isPossibleNumber and getNationalNumber, with NumberParseException as the parse failure.

I keep the control flow exactly as it is and only swap each opaque call for its library counterpart. One point needs a decision. The call p takes only the number, while the library's parse needs a default region. Since this branch handles Korean SIM numbers that lack a "+82" prefix, passing "KR" fits. An input that carries its own "+" country code still parses against that code. I also rewrite the comment so it describes the behaviour instead of the field letters.

The library dependency has to be present in the build. The imports from r4 go away, and other uses of those classes elsewhere probably need a look. A test should cover these cases:
- a Korean number without a leading "0" yields its national number as digits, with no leading zero;
- a foreign number that is valid in its own region also passes the check and yields its national number;
- an invalid number gives "";
- unparseable text gives "" through the catch.